The ThreadPool class is hard to read and review because its parameters and locals carry generic names built from their types, such as paramRunnable, localWorkerThread, arrayOfWorkerThread, paramThreadGroup and paramBoolean. Nothing in these names says what each value is for. This matters most in the locking code, where a reader has to follow which worker is being woken or stopped. The wanted outcome is descriptive names throughout, matching the clearer naming being adopted in sibling pool classes, with no change to the public signatures' types or to runtime behaviour.

The pool works like this. launch obtains a WorkerThread from obtainThread, then sets its task and notifies it while holding the worker's own monitor. obtainThread pops from idleThreads when idleCount is nonzero; otherwise it creates a thread and starts it. releaseThread clears the task. When keepAlive is set, it grows the idle array by 10 slots when full, stamps idleSince and stores the worker. When keepAlive is off, it marks the worker stopped and notifies it. expireIdleThreads stops workers whose idleSince is older than now minus 60000 ms, moving the last entry into the freed slot. interruptAll enumerates the thread group, clears keepAlive and interrupts every live WorkerThread other than the caller, swallowing any Throwable.

None of that logic is at fault. The problem is that the names are mechanical. Almost every local that holds a worker is called localWorkerThread, the growth buffer is arrayOfWorkerThread, the constructor's flag is paramBoolean, and the catch variable is localThrowable. The reader has to work out from context that paramBoolean means daemon and paramString means the thread name. I want names that say the role: task, worker, grown, threads, thread, threadGroup, threadName, daemon. The catch variable becomes ignored, so the deliberate swallowing is obvious. I am using "grown" for the resized buffer on purpose, because the same rename is being made in TemplateCache, SourceBuffer and XidMessages, and a shared vocabulary across these array-growing pools helps.

I considered going further. I could restructure the swap-removal loops, replace the manual array growth with a collection, or rename fields and short counters like i, j and the time local l. I am leaving all of that alone. The goal is a change that is purely lexical, so review can confirm at a glance that behaviour is identical. Mixing a rename with structural edits to synchronized code would hide any real change in the noise. The existing comments already describe the subtle parts, and they stay as they are.

There are a few places where a rename could change meaning, so I check them. In the three-argument constructor and in setThreadGroup, the new parameter threadGroup shadows the field of the same name. The assignments already write this.threadGroup explicitly, so they still store the argument. The same holds for threadName and daemon. In the method that drains idle threads into the stopping list, worker is declared twice. One declaration is in the while body and one in the later for body. Those scopes are siblings, not nested, so the compiler accepts both. In expireIdleThreads, worker lives inside the if block within the loop, which is also fine. In interruptAll, threads does not collide with anything, and the cast from threads[i] is unchanged.

Parameter types and method signatures stay the same. Java callers bind by position, not by parameter name, so no caller elsewhere needs to change. The only other edits are the matching renames in the sibling classes, which follow the same pattern. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though I expect none.

Since behaviour should be unchanged, the existing tests should pass as they are. If coverage is thin, a test should pin down the behaviour most exposed to a slip during the rename. The first release should grow the idle array to 10 slots. A worker idle longer than 60000 ms should be stopped by expireIdleThreads. With keepAlive cleared, releaseThread should set stopped and wake the worker instead of keeping it. Finally, the two-argument constructor should still pass "ThreadPoolThread" as the name and carry the daemon flag through.